The AI chat local data source reads badly and is hard to maintain. It refers to the RxJava single type and its operators through opaque names such as x_2, .b, .o and .l, and it depends on a DAO type named AIChatDao. Readers cannot easily tell that these are compose, error fallback and just. The goal is for the file to use the real RxJava 3 API and the AiChatMessageDao type. Behaviour must stay the same: reads finish on the main thread, and any read error still resolves to an empty list.

Both message-list reads in AIChatLocaleDataSource work the same way today. They call getMessageList on the DAO and apply ObserveOnMainTransformer through .b. They then recover from errors through .o with a lambda returning x_2.l(emptyList()), and await the single. ObserveOnMainTransformer is now becoming a real SingleTransformer that subscribes on Schedulers.io() and observes on the main thread. The adapters and remote data source are moving to Single.create, compose and subscribe as well. This file has to follow, or it stops compiling against the renamed types.

I'm mapping the names one to one rather than redesigning anything. .b becomes compose(ObserveOnMainTransformer()). The .o fallback becomes onErrorResumeNext { Single.just(emptyList()) }, so it still swallows every throwable and yields an empty list. The x_2 import is replaced with Single, and the constructor now takes AiChatMessageDao instead of AIChatDao. I'm not changing the writes that use the IO helpers, or the awaitSingle and awaitCompletable calls. I still need to confirm that AiChatMessageDao exposes getMessageList with the same sendUserId, targetUserId and rowId parameters and returns a Single. A test should pin two things: a failing DAO read gives an empty list, and a successful read passes the list through unchanged.